The upgrade notification code calls the utility library through an opaque helper, j_2.c, to build the install intent for a downloaded APK. That makes it hard to read and to keep working with the library. Switch it to the library's public, readable API and keep the install-notification behaviour the same.

Right now notifyInstall in UpgradeNotificationImpl builds the tap-to-install intent with j_2.c(apkPath). It passes that intent to PushAutoTrackHelper.hookIntentGetActivity and then to PendingIntent.getActivity with FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. The name j_2 is unclear and says nothing about what it returns. AppUpgradeHelper has the same problem with c_2, o_2 and single-letter FileUtils and Timber calls, and it is being moved to AppUtils, PathUtils, EncodeUtils and the named FileUtils and Timber methods. So this file should follow and use IntentUtils.getInstallAppIntent(apkPath), the library's documented helper for an install intent from a file path. I am keeping the library rather than writing the intent by hand with a FileProvider URI, because the helper probably already handles the provider authority and the grant flags.

The PendingIntent flags and the tracking hook stay as they are. The j_2 import has to go, or the build may fail once those aliases are gone. Other files that use the short aliases still need checking. A test should check that the intent from notifyInstall opens the installer for the given apkPath and carries the read-URI permission.